The compose-layer UI classes check equality and non-null parameters through helpers under the unclear names q2.Intrinsics.a, q2.i_2.a and q2.i_2.e. In SummaryHeader this check sits in two layout blocks. The names hide what each call does, and the checks are written in different ways from file to file. Each call should read plainly as the standard Kotlin equality check or non-null parameter check it performs.

In both layout blocks of SummaryHeader, the compound key is handed to cn.jpush.android.ab.e_2.p when composer.O is set or when the value from composer.K() is not equal to Integer.valueOf(compoundKey). That equality test goes through q2.Intrinsics.a, which reads poorly. Sibling classes such as ReportScreenContent, OrderActionDialog, PlanItemContent, PriceSummaryPanel and EnterpriseContent do the same test through q2.i_2.a, so there are two names for one operation. ReportScreenContent and PriceSummaryPanel also call q2.i_2.e to null-check lambda receivers. I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for equality and Intrinsics.checkNotNullParameter for the receiver checks. I am choosing this over keeping a local alias, because it uses the runtime's own named entry points and gives every file one spelling.

The semantics must match. areEqual is null-aware, so a null composer.K() compared against the boxed Integer still counts as "differs", and the setter runs. I still need to confirm that q2.Intrinsics.a and q2.i_2.a behaved that way too, and that q2.i_2.e throws in the same way. The composer.O short-circuit stays as it is. Further files with the same pattern need the same edit. A test should pin that the key setter fires on insert, on a null or different stored key, and is skipped when the keys match.